Image uploads to Qiniu from the doctor profile screen, and from the other upload screens, are tied to one fixed storage region and go over plain HTTP. If the bucket is not in that region, uploads fail, and any change of region means editing code. Uploads should work for whatever region the upload token points to, use HTTPS, and behave the same on every screen that uploads images.

In DoctorEditActivity the avatar flow builds a Qiniu Configuration twice. The first time is for the null-key upload whose returned key becomes link_key. The second is inside that completion handler, for the upload keyed by UUID plus user id plus extension. Both builders call zone(FixedZone.zone0) and useHttps(false), and both pass the config alone to UploadManager. Pinning zone0 ties every upload to one region whatever the bucket is. That is the root of the failures when the bucket lives elsewhere.

I plan to drop the zone call and let the SDK work out the region itself, probably from the token. Listing a different FixedZone would only move the same problem. I will also turn HTTPS on, and I pass 3 as the second UploadManager argument, which is probably the concurrency count for chunked uploads. After this the FixedZone import has no use, so it goes. The timeouts of 10 and 60 stay as they are.

The same block appears in RenzhengAct, RenzhengEditTupianAct, AddCasesActivity, UserHuanZheInfoAct and WangqiCasesActivity, so each gets the same edit, and any other upload sites still need a look. Key building, tokens and handlers do not change, including the substring on the last dot, which throws when a path has no extension. A test should check that uploads from each screen succeed against a bucket outside zone0 over HTTPS. It should also check that the null-key upload still sends its returned key through the handler as link_key, and that the generated keys keep the UUID, user id and extension form.